The button preview, and the slider button label, do not reliably show the text colour configured for a button. The active theme can override it. Left or right text alignment also does not visibly move a single-line title. Previews should match what the device shows: the configured colour, including its transparency, and the chosen text position and alignment.

Today the preview's titleLabel gets its colour from setTextFill(ColorUtil.toFxColor(textColor)). In JavaFX, a stylesheet rule for -fx-text-fill takes priority over a value set through the API. A theme that styles labels therefore probably replaces the button's colour. An inline style beats the stylesheet, so I set the fill through setStyle with a CSS colour string. I build it from new java.awt.Color(textColor, true) so the alpha in the packed int is kept, and pass that to ColorUtil.toCssColor. I make the same change in SliderButton so both render alike. setStyle replaces any other inline style on the label, so I need to check that nothing else relies on one.

The alignment problem is separate. The label's max width is the button width, so StackPane.setAlignment only positions the label box. setTextAlignment only affects text that runs to more than one line, so a single-line title stays centred inside its box. Giving the label its own alignment from position(textPosition, textAlignment) places the text inside it. A test should check that the colour survives a theme that styles labels, that a semi-transparent colour keeps its alpha, and that values 4 and 6 move a one-line title to the left and right.